Scan & Pay call sites that retry on error with a dialog each use a different retry handler class, even though they all take the same dialog manager, title, message and error mapper. They should share one common dialog-retry handler, so retry behaviour stays consistent and only one implementation needs maintaining.

Right now PaymentOptionsChecker retries its payment-options check through PaymentErrorRetryHandler, passing dialogManager, two nulls and BasketErrorMapper. BasketManager, ScanPayCheckInPresenter, SelfScanViewModel, StandaloneScanViewModel and BasketPaymentManager each use their own variant (ErrorDialogMapper, RetryWithDialogFunction, ScanErrorRetry and others) with the same shape of arguments. They are probably near-duplicates, which invites drift in how the retry dialog behaves. I'll point every call site at one shared DialogRetryErrorHandler in the selfcheckout package and use explicit type arguments, <Any, Any> here.

Because the shared handler is generic, each call site needs its types stated. SelfScanViewModel passed the mapper by a parameter name, onRetry, so those calls have to use errorMapper instead. BasketPaymentManager already names errorMapper and relies on a default title and message, so the shared constructor needs defaults for those two, and the old classes can probably be deleted once nothing else uses them. A test should check that after a failure a dialog appears, that accepting it resubscribes the source, and that declining it ends in an error. Here the error then passes through onErrorResumeNext(PaymentErrorMapper) as before.